The registration fragments store endpoint URLs in locals named like constants, such as AUTH_URL, even though these hold vehicle, member or driver endpoints rather than an auth URL. The misleading names make the request code harder to read. I want local names that say which endpoint each one holds, with no change in behaviour.

In RegisterVehicleFragment, the submit path reads the vehicles endpoint from userProfile.getApiUrls().getVehiclesUrl() into a final local called AUTH_URL. It then passes that local as the URL of the POST MultipartRequest for Vehicle. The name is wrong on two counts: it suggests an authentication endpoint, and its upper-case form suggests a static constant when it is a per-call value. The same name appears in the profile-picture and driver fragments, so it was probably copied from one to the next.

I rename it to vehiclesUrl, which says what it holds and follows normal local-variable casing. That local is its only use in the request, so I update the argument to match. I keep it a separate named local rather than inlining the getter call. Along with this, the sibling fragments get memberUrl and driverUrl, and a few other small cleanups land nearby. Nothing about the runtime behaviour changes, so there is no new behaviour for a test to pin down. The request should still go to the same URL with the same method and fields.